The data usage screen sets its filter mode and period type with bare integers instead of the named constants it already defines. This happens when it handles the monthly, weekly and daily notification entries, and when it opens the app list from the "view all", total, background and foreground views. Comments warn that renumbering the constants means editing these literals by hand, which makes the code fragile. The goal is that these places use the named constants, with no change in behaviour. Two comments also refer to the date helper as "minusDays" when it is called subtractDays, and these should be corrected.

The notification handler switches on the incoming key. For "notifi_recev_monthly", "notifi_recev_weekly" and "notifi_recev_daily" it resets periodOffset to 0 and assigns filterMode = 1 and periodType = 3, 2 or 1. The click handler calls openAppList with the literal 1 for viewAllButton and totalUsageText, 2 for backgroundText and 3 for usedByMeText. The comments beside this code say what the numbers mean. Filter mode 1 is FILTER_MODE_TOTAL. Period types 3, 2 and 1 are DATE_MODE_MONTH, DATE_MODE_WEEK and DATE_MODE_DAY. The list filter values 1, 2 and 3 match total, background and foreground. One comment states outright that renumbering the constants must also update these literals.

That coupling is the real problem. The value lives in two places, and only a comment links them. If someone changes a constant, the notification path would set a period type that no longer matches what the rest of the fragment compares against. The app list would then open with the wrong filter, and nothing would fail to compile. Because the constants already exist and the comments name them exactly, the fix is to reference FILTER_MODE_TOTAL, FILTER_MODE_BACKGROUND, FILTER_MODE_FOREGROUND, DATE_MODE_MONTH, DATE_MODE_WEEK and DATE_MODE_DAY directly. Once they do, the explanatory comments that map numbers to names are redundant, so I drop them. I keep the comment about spinner position 2 holding either "monthly" or "bill cycle". The dateModeSpinner.setSelection indices (2, 1, 0) stay as they are, because they are spinner positions and not period-type constants.

I also considered an enum, which would be the more thorough fix. However, filterMode and periodType are probably ints shared with openAppList and with code elsewhere, and may be passed through intents. Changing their type would spread well beyond this fragment for a task meant to change nothing in behaviour. Referencing the existing constants removes the duplication with the smallest footprint. I should still check that each constant has the value the comments claim: FILTER_MODE_TOTAL 1, FILTER_MODE_BACKGROUND 2, FILTER_MODE_FOREGROUND 3, DATE_MODE_DAY 1, DATE_MODE_WEEK 2, DATE_MODE_MONTH 3. If any differs, swapping it in would quietly change behaviour instead of preserving it. I also need to confirm the constants are reachable from here, whether declared in the class or inherited through an interface, and that openAppList's last parameter really means the same filter mode and not some separate list-filter numbering that only happens to coincide.

The second, smaller fix is wording. Two comments explain date arithmetic by saying "minusDays with -1 adds one day" and "minusDays with a negative count adds days". The calls right next to them are DateUtils2.subtractDays, so I rename the word in both comments. What they describe stays true: subtractDays(endDate, -1) moves to the following day for the cycle lookup, and the custom cycle's end is start plus duration minus one days.

There are no edge cases in logic, since the compiled values should be identical. The main risk is a constant whose value differs from what the comments say. That would show up as a notification opening the wrong period, or a text view opening the app list with the wrong filter.

A test should pin down the observable outcomes. The monthly, weekly and daily notification keys should each leave filterMode equal to FILTER_MODE_TOTAL and periodType equal to the matching DATE_MODE constant, with periodOffset at 0. Clicking total, background and used-by-me should call openAppList with the corresponding FILTER_MODE constant, and viewAllButton should pass FILTER_MODE_TOTAL. Asserting against the constants, not raw numbers, keeps the test valid if the constants are ever renumbered.